When tenant recovery for a lot hits an error, the failure is only printed to the console and `goRecup` still returns the partial report as if everything went fine. Errors should reach the caller so the recovery screen can tell the user the recovery was interrupted.

Right now `RecuperationLocataireDAO.goRecup` wraps the loop over rental periods and tenants in a catch of `Exception`. That catch prints the stack trace and falls through to return `locatairesRecuperes.toString()`. Tenants saved before the failure stay saved, and the caller gets a shorter report with no sign that anything broke. The lot-level `goRecup` in `RecuperationLotDAO` swallows errors the same way. So a broken Access base looks like an ordinary, smaller migration. I keep the stack trace, rethrow the exception, and declare `throws Exception` on both methods. Rethrowing the same exception keeps its original cause. I leave the partial-commit behaviour as it is, and I update the Javadoc on both methods to say that tenants and lots already created stay created.

With the lot-level method also throwing, the screen that drives the recovery probably needs to catch the exception and report it. That code still needs a look. A test should build a gestdata base whose TLot table holds only the number columns, run the recovery, and check that the report contains "Récupération interrompue".